The members injector for LanguageChannelPreferencesFragment refers to types through short package names (jw.MembersInjector, oy.Provider) that are not the real Dagger and javax.inject packages. So it will not compile or wire into the rest of the graph. It needs to use the standard framework types, like the sibling injectors.

Right now the class imports MembersInjector from a package called jw. Its two provider setters, injectAnalyticsProvider and injectLanguageProvider, take oy.Provider parameters. It is unclear what jw and oy stand for. They are not the Dagger or JSR-330 packages, though, and the fields on LanguageChannelPreferencesFragment that receive these providers probably expect javax.inject.Provider. Any generated component calling these setters will pass real Dagger and javax types, so the signatures have to match those exactly.

The fix is to import dagger.MembersInjector and to spell out javax.inject.Provider fully qualified at each parameter. That matches what the ParamsActivity and SettingsFragment injectors are switching to. Importing Provider instead would be shorter, but the fully qualified form keeps these injectors consistent. The setters keep doing a plain field assignment with no checks. Two things still need a look. The class's implements clause, which is elided here, should now name dagger.MembersInjector. The ThemeColors import in this file, also elided, may need the same app.model move the other injectors get. A compile of the fragment together with its component is the real check.